Background modifiers across the app take their rectangle shape from a constant on a `CollectionUtils` helper. That class has nothing to do with shapes, and the constant has several names: `rectangle`, `rectangleShape`, `DEFAULT_SHAPE`, `RECTANGLE_SHAPE`. The shape should come from Compose's own standard rectangle shape everywhere, so readers can see what is drawn without tracing the helper.

In the top app bar, the box that paints the background colour is built with `BackgroundKt.background`. It uses the height from the density-converted top inset, `NColor.Companion.getBgColor_0d7_KjU()`, and `CollectionUtils.rectangle` as the shape. The same kind of call in the gradient background, the notification item, the manual import cards, the quality picker and the reviews sheet reaches into `CollectionUtils` under one of several member names. None of those names say where the shape comes from. I am switching each site to `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`, the shape Compose itself uses by default. I am doing that rather than renaming the helper constant, because a second alias would keep the indirection.

In this file, that is the only use of `CollectionUtils`, so its import goes and the `RectangleShapeKt` import comes in. In the gradient file, `CollectionUtils` is still imported after the change, so it probably has other uses there. I still need to check whether any call site depends on the helper constant being something other than a plain rectangle. A screenshot test of the top app bar should show the background strip with square corners at the same height and colour as before.